In the splash activity, the field that holds the decrypted request URL is named `getStringUrl`. That reads like a getter method, not a stored value, and it misleads anyone reading `onCreate` or the Volley request setup. The field should get a plain noun-style name. Behaviour must stay exactly the same.

Right now `onCreate` decrypts `CipherClient.adtype()` through `ToolCipher.decrypt` and stores the result in the private field `getStringUrl`. That field is then passed as the URL argument of the `JsonArrayRequest`. The "get" prefix suggests an accessor, so a reader may look for a method that does not exist. I'll rename the field to `stringUrl` and update both of its uses. I'm keeping the field rather than turning it into a local variable. It is a private instance field, and changing its scope is a separate decision from fixing the name.

Because the field is private, no other file can reference it, so only the declaration, the assignment in the try block and the request constructor need to change. Everything else keeps the same behaviour. If decryption throws, the exception is still only printed and the field stays null going into the request. The request still runs asynchronously. No new test is really needed beyond confirming that the project compiles and the splash flow still issues the same GET request.